The reject-to-start task handler still casts the results of repository lookups and factory calls, such as the define lookup and the exec domain creation, to the types they already return. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In the reject-to-start handler, the result of bpmDefineRepository.get(procDefId) is cast to BpmDefinePo. The result of bpmExecRepository.newInstance(execPo) is cast to BpmExec. The same pattern of repository results cast to Po or domain types runs through the other task handlers, listeners and services. The repositories probably now declare generic return types, so these casts are redundant and only produce IDE warnings. They also hide the place where a real type mismatch would show up.

I am dropping just the casts and keeping the declared variable types, so the compiler checks the assignment instead of a runtime cast. The check that throws when parentDefId is non-zero and popToStart both stay as they are. The main thing to confirm is that every repository involved really does return the declared type, because if one still returns a base interface, the build breaks. A compile pass and the existing reject-to-start tests should be enough, since runtime behaviour is unchanged.